PreferenceStore's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2), which makes call sites in the app and tests read oddly. Callers should write preferences with the plain putString, putInt and putBoolean names, so usage reads naturally and stays consistent.

Today every writer goes through putString2, putInt2 or putBoolean2 on PreferenceStore. The readers already use plain names like getInt. The suffix is unclear and tells a reader nothing, so I want the writers to match. MainActivity's rate counter and its IS_PURCHASED flag go through these calls, as does AdManager's ADDATA cache. The tests seed STICKER_FOLDER_PATH and ASSETS_JSON_KEY the same way. That includes this editor test's setup, which writes the sticker folder path and an assets JSON with background, sticker and artwork entries.

I am renaming rather than adding plain aliases next to the old methods. Two names for the same write would just keep the confusion going. So every caller has to move in the same change, or the build breaks. I still need to check the PreferenceStore class itself, and whether plain put names already exist there with other behaviour that would clash. The stored values and keys stay the same. The existing tests that seed preferences and read them back should keep passing once their calls are renamed, and that pins down that behaviour is unchanged.